Several places in the app compute values and throw them away. Examples are stray toString() calls on lists and JSON objects, and String.valueOf results assigned to locals nobody reads. This is dead code that clutters the async tasks and activities and trips lint warnings. It should be cleaned out without changing any behaviour.

In LoadTaskDetails, num_rows_s is built from num_rows and never used. The lists team_name and project_name each get a bare toString() call whose result is dropped. The same pattern shows up in the sync, message, login and edit activities. There, json.toString(), requestParams.toString() and lone String.valueOf(...) statements have no effect. Some of these statements read fields or call methods as their argument, such as dbHash.compareHash() or dataAdapter.getPosition(priority). Before dropping each one I want to check that the call has no side effects. compareHash is called again in the if right after, so removing the extra call only skips a redundant evaluation. I am not removing the String.valueOf wrapped around db.updateProjectProgress, because that call does real work. I am also not reworking any of the error-handling oddities the comments describe, since this is purely a cleanup.

Every deletion here is a statement with no effect, or a local that is never read. Behaviour should not change. A test should confirm that task details still show the team, customer and project names. It should also confirm that login, OTP, message sync and project updates work the same as before.